The low-balance prompt's call-to-action button does not work through the shared click dispatcher. Tapping it should run the dialog's call-to-action. The dismissal that follows should not be reported as an ordinary dismiss, so the host can tell a CTA tap from closing the prompt.

The shared click dispatcher already routes kind 2 to the low-balance dialog. It casts the payload to a CallToAction and calls a static handler on LowBalancePromptDialog, passing the dialog, the CTA and the clicked view. The dialog needs to expose that entry point in its companion, next to getInstance. A static helper that takes the dialog explicitly fits how the dispatcher calls it. An instance method would force the dispatcher to change again. The view parameter is only there to match the call and goes unused.

The handler first calls setTriggerEvent(false), which I expect suppresses the onDismiss report. Then it invokes executeCta with the CTA. The handler does not dismiss the dialog itself, so whatever closes it afterwards still needs a look. Because executeCta is nullable, a missing callback runs nothing, but the flag stays off. A test should pin down three things: a tap invokes executeCta once with the same CTA, the later dismiss does not report onDismiss, and a null executeCta does not crash.